The operational support fragment no longer builds. Several of its calls point at helpers and form-field APIs that no longer match what the rest of the fragment and the project provide: collapsing the filter panel, checking whether the app is online before showing the add button, opening the part details screen, and reading a form field's subtitle before the camera or file picker opens. The fragment should compile again against the current APIs. Its behaviour should stay exactly as it is: the same collapse, FAB visibility, empty-state and launch flows, and the same camera and file-picker events.

The fragment still calls members that no longer resolve. It collapses the filter panel through setExpanded(false) in three places: the collapse click handler, the filter action after refreshTickets() and before savePreferences(), and the view setup where card_pills is hidden. updateFabVisibility gates on this.hasConnection(). The details launch block gets its BaseActivity from getHostActivityOf(this@OperationalSupportFragment) and its launcher from getActivityLauncher(this@OperationalSupportFragment). Events 1 and 13 cast data to a generic BaseFormField<*> and read a subtitle property. The rest of the fragment has moved on from these forms, so the file fails to compile.

The fix is to point each call at the member that exists now. setExpanded becomes setPanelExpanded. The connectivity check becomes the isOnline property. The host activity comes from createProgressHandler(), which returns BaseActivity?, so the null check and the showEmptyState() call stay as they are; the name is unclear for what it returns, but its type matches. The launcher becomes the activityLauncher property, still used with a safe call. BaseFormField is probably no longer generic and exposes its subtitle through getSubtitle(), so both casts drop the star projection and call that getter.

I could add small shims named after the old calls that forward to the new ones. I won't, because that keeps two names for each concept inside one class. The cleaner route is to update the few call sites directly. I also keep the static-looking style of onCollapseClick, which takes the fragment as a parameter, and only change the member it calls.

Several things need checking. setPanelExpanded(false) should do what the old collapse did, including anything tied to card_pills and the panel state that savePreferences later persists. isOnline should mean the same thing as the old connection check at the moment updateFabVisibility runs, not a cached value that could be stale. createProgressHandler() should return the host activity and not something newly built each call, or showEmptyState would target the wrong object. activityLauncher should be registered before the details click can fire, or the safe call would silently drop the launch. getSubtitle() should return the same string the old property did, since tempForm is later matched against it.

Tests should confirm several things. Collapsing reloads through loadData with the current requestType. The filter action refreshes, collapses and saves in that order. The FAB turns visible only when online and the request type is SOFTWARE_UPDATE, SRSM or PM_ETSA. Events 1 and 13 store the field subtitle in tempForm before opening the camera or calling pickFile with request code 1.